In the current list screen, profile images fail to load because each image URL has the user name glued onto its front. The list can also crash or misbehave when data finishes loading after the fragment has been detached. Images should load correctly, and late loads should be handled gracefully.

When `CurrentListFragment` builds its adapter data, each row's text is the user name plus the name, and that part is fine. The image list, though, is filled with `strUserName + " " + strProfile`. That is not a URL, so whatever loads `imgUrls` probably gets a broken address. The image entry should be `strProfile` alone, in step with `entries` so that positions still match.

In the load-completion callback, `loading` is cleared and then `fragment.populateAdapter()` runs unconditionally. The line after it calls `CurrentListFragment.this.isAdded()` and throws the result away, so it looks like a check that was never finished. If the fragment is detached when loading ends, populating probably touches a null context. I'll wrap the populate call in `fragment.isAdded()` rather than rely on the catch block. I'll keep `loading = false` before the check so the flag still ends false either way. A test should confirm the image URL has no name prefix, and that a completion arriving after detach does not populate the adapter.